Some image-scaling code carries explicit float casts on divisions whose dividend is already a float, so the casts are redundant. This noise makes the fit-to-bounds logic harder to read. The casts should go, and the scaling results must stay exactly the same.

In the grid element's fitting code, charaImage gets a scale factor, which is then capped so the region fits. The height cap divides maxHeight by region.getRegionHeight(). The width cap divides maxWidth, a local declared float from getWidth(), by region.getRegionWidth(). Both divisors are cast to float first. Once the dividend is float, Java already promotes the int region size, so the cast changes nothing. The same holds in the unlock-deco dialog's MAX_SIZE / deco.getHeight(): getHeight() probably returns float there, which makes that cast redundant as well.

The one real hazard is integer division. maxWidth is plainly float. I still need to confirm that maxHeight is a float and not an int field or local. If it is an int, dropping the cast would truncate the scale to 0. For MAX_SIZE I also have to confirm that getHeight() returns float. A check worth keeping: an image taller or wider than its bounds should still end up with a fractional scale, such as 0.5 for a 480 px deco against a 240 px cap, and not with 0.